When a user changes their avatar in the personal info settings screen and the upload fails, or the server's reply can't be parsed, nothing happens and no message appears. The user should see a short failure notice so they know the avatar wasn't changed.

Right now the upload callback passed to HttpClient.postNullData handles success by parsing the response into updataImagefile and calling updatePersonalInfoImage with the OSS URL. Any exception in that parse, including a null getData(), lands in an empty catch. onError is empty as well. In both cases the user gets no feedback, and it looks as if the tap did nothing.

The smallest fix is to show a short toast with "修改失败" in both the catch block and onError, using PersonalInfoSettingActivity.this as the context. I'm keeping it local rather than adding retry logic or a dialog, since a toast probably matches how the rest of the screen reports results. The comment above the try also needs updating so it stops saying failures are silent. The success path stays unchanged. One thing to check is whether the callback runs on the main thread, because a toast needs a looper. A test should confirm that a malformed reply and an error callback each show the toast and never call updatePersonalInfoImage.